On the parent messages screen, when the server answers with an HTTP error status, the progress bar keeps spinning and the retry layout stays hidden, so the screen appears stuck. An error response should be handled like a network failure, so the user sees the retry option.

In MessageToParentActivity, the onResponse callback for the messages fetch only acts when response.body() is non-null. Retrofit gives a null body for a non-2xx status, and that case falls through with nothing done: progressBar stays visible and netWorkLayout stays hidden. The existing comment says as much. The onFailure callback already has the right failure handling for the screen, so the simplest fix is to send the null-body case there rather than duplicate the hide-progress/show-retry logic. I'll wrap the response in retrofit2's HttpException so onFailure gets a Throwable that still carries the status.

The same gap probably exists in the other activities that follow this pattern, and they should get the same else branch and import. A test should fake a 500 response and check that the progress bar is gone and the retry layout is visible, just as after a network error. The comment on the null-body branch also needs updating, since it will no longer describe what happens.